The song-list request callback used by MusicOneFragment carries an unclear, inner-class-style name with a dollar sign, which makes the listener and response classes that depend on it hard to read. It should have a descriptive name that says what it is.

MusicOneFragment builds a search URL and enqueues an anonymous subclass of MusicOneFragment$4 twice: once for the first page, where ye is reset to 1, and once for following pages, where ye is incremented. That abstract class extends ClickHost, holds the owning fragment and provides decode. MusicTabListener casts its target to it on item clicks and calls its decode. MusicResponseCallback keeps it as a field so it can reach the fragment's mediaPlayer. The name says nothing about the class's role, and the dollar sign makes it look like a nested class when it is a top-level one. I am renaming the class to MusicOneListCallback, not merging it into the fragment, so that the listener and response callback keep the same top-level type to cast and store.

Every reference has to follow: the two anonymous subclasses here, the cast and decode calls and import in MusicTabListener, and the field, constructor and decode call in MusicResponseCallback. Any other users still need a look. Behaviour should not change, so a test should confirm that both page requests still reach onSuccess and that picking a song still plays through the fragment's player.